Two bugs in the activity lifecycle manager. A callback that registers another callback while an event is being dispatched crashes the app with ConcurrentModificationException. It should work, and the new callback should get events from the next dispatch on. Pausing an activity also never marks the manager as paused, so code that waits for the permission dialog's pause gets the wrong state.

The crash comes from callbacksOf. It hands back the live LinkedList that the dispatch loops iterate. If a callback calls registerCallback during a dispatch, the list changes mid-iteration and the iterator throws. I could switch the field to a CopyOnWriteArrayList, or lock around dispatch. But returning a fresh ArrayList copy from callbacksOf is the smallest fix, and every dispatch loop already goes through that helper. The doc comment has to stop describing the live list. Its new semantics: a callback added during a dispatch is not called in the current one. A test should register a second callback from inside the first event, onActivityPreCreated. Then it should check that the second callback sees exactly the events after that one, in order.

Separately, onActivityPaused calls setPaused(false), which is plainly inverted. With afterPause on, the new permission request resets the paused state to false before launching and reads a pause as evidence that the system dialog appeared. So the pause handler must call setPaused(true). Anything else reading the paused flag probably deserves a look.